Many of the app's list-menu screens, each an "AnotherActivity" menu, fill every click branch with an unused local variable. Each branch reads the tapped row's title from the list adapter, casts it to a String, and never uses it. The screen that opens depends only on the row's position. This produces a long run of unused-variable warnings and makes each branch look as if the title matters when it does not. The click handlers should contain only what actually decides navigation, and every row must still open the same screen as before.

In this menu's click handler, every branch of the if/else-if ladder starts with the same line. It calls getListAdapter().getItem(position), casts the result to String, and stores it in a local named Selecteditem. After that the branch builds an Intent for one fixed target, such as Light_Importance, Light_Luminance, Lumense_Calculator and so on through Light_Class_Room, and calls startActivity. Nothing reads Selecteditem afterward. The branch chosen, and so the screen opened, depends only on the integer position, and the variable dies at the closing brace of its block.

This is dead code, copied into every branch. Because each copy lives in its own block, the compiler raises no conflict, and the repetition keeps spreading when a new row is added. The same pattern appears in the sibling menus: AnotherActivity2, 16, 17, 18, 19, 20 and 21 each have one or more branches with the identical unused read. Other menus probably have it too and still need a look. I want to fix all of them in one pass, not just this file.

I could collapse the ladder into a lookup from position to target class, or hoist one read of the title above the ladder. I'm choosing neither. Hoisting keeps a value nobody uses. A table-driven rewrite changes the shape of every handler and risks shifting a row's mapping by one. Deleting the unused line in each branch leaves the Intent construction, target class, and startActivity call exactly as they are, so the mapping from position to screen is easy to verify as unchanged. The ladder's conditions, including the spacing quirks like "position ==11", stay untouched.

One behavioral point needs thought. The cast to String could throw a ClassCastException if the adapter held something other than strings, so removing it could in principle change behavior. The adapters here are probably ArrayAdapters of String titles, in which case the cast always succeeds and getItem has no side effects. I'll confirm that for each menu rather than assume it. If a non-string adapter turned up, the old code would have crashed on click, so dropping the read only removes a failure, never a navigation.

Some comments sit next to the removed line. In this file and in AnotherActivity2, a comment says the title is read but only position decides the screen. Once the read is gone, its first half no longer describes the code, so those comments deserve a look and rewording. The comments about back navigation returning to the menu still describe the startActivity call correctly.

A test for this should pin down the position-to-screen mapping for every row. For each menu, simulate a click at each position the ladder handles and assert that the started Intent's component is the expected class, for example that position 0 opens Light_Importance and position 19 opens Light_Class_Room. It should also check that a click never starts more than one activity. That is the invariant the else-if chaining provides, and the AnotherActivity2 comment already calls it out.